The feedback survey parameter helper no longer lines up with the survey parameter classes it builds. The results-list, provider baseball card and cost estimate details survey params now take their customer identifier, provider NPI and cost estimate source under different parameter names, so the helper's named arguments no longer match and the code does not build. The helper should construct all three with the current names, passing exactly the same values as before. Surveys must keep reporting the same customer, provider and cost data; only the naming lines up again.

The helper has three builders: one that returns JalveNiaResultsListSurveyParams as a SurveyParams, one for ProviderBaseballCardSurveyParams and one for CostEstimateDetailsSurveyParams. Each uses named arguments. Each passes appLevelData.customerId.toString() as userId. The provider and cost builders pass additionalParams.npi as providerNpi. The cost builder passes additionalParams.dataSource as costEstimateSource. These params classes now probably declare populationId, npi and dataSource in place of those three. Every call site here therefore breaks with an unknown named parameter.

The fix is to rename the arguments at each call site and leave every value expression alone. The customer id still comes from appLevelData.customerId.toString(), and the npi and dataSource values are forwarded as they are. I could instead switch to positional arguments, but that would hide the next mismatch and make it easy to swap the string fields. These classes have many adjacent String parameters, such as planId, planSlug, searchConcept and medicalTermUid, so named arguments are worth keeping. I also won't add old-name aliases to the params classes. The helper is the place that should follow the classes' naming.

Edge cases are few, because only names change. The value filling populationId is still the customer id, so I should check with whoever owns the params classes what that field is meant to carry. That check belongs to them and is not part of this rename. Any other code that builds these params with the old names probably needs the same update, and I'll search the project for it. A test should build each of the three params from fixed appLevelData, base params and additional params. It should then assert that populationId equals the customer id string, that npi carries additionalParams.npi, and that dataSource carries additionalParams.dataSource. It should also check that the other fields, such as costMin, costMax and cchServiceId as strings, are unchanged.